The members injectors in our base and module packages, AgsActivityMembersInjector among them, implement an unclearly named interface, b2.g_2, through a method called a. They should implement Dagger's standard MembersInjector contract with injectMembers. Then they work with Dagger's own wiring and other code that expects that type, and readers can see what each class does.

Today AgsActivityMembersInjector implements b2.g_2<AgsActivity>, and its override a(instance) does three things in order. It sets the fragment injector through BaseSupportActivityMembersInjector, sets the view-model factory through BaseBindingActivityMembersInjector, and sets appGlobalModel. Its static create also returns b2.g_2. I am switching the implemented type to dagger.MembersInjector, renaming a to injectMembers, and changing the return type of create. The body stays as it is. I am not keeping g_2 as an adapter beside the new type, because two parallel contracts would split callers. The same switch is needed in BaseSupportActivityMembersInjector and in the ViewModelFactoryInjector classes, since they share the contract.

Anything that still calls .a(...) on these injectors, or holds a b2.g_2 reference, will stop compiling. Those spots need a look, and b2.g_2 can probably go once nothing refers to it. I am importing dagger.MembersInjector beside the existing dagger.android import. A test should check that injectMembers on an AgsActivity fills all three fields from their providers. It should also check that create returns an instance that Dagger's MembersInjector type accepts.